Feedback screens navigate with generated NavDirections, but the existing guarded navigation helper only accepts the older action type. When an event repeats after navigation has already happened, navigating again throws. Those screens need the same skip-instead-of-crash behaviour.

Today navigateIfDestinationExists takes an m_2 action, looks up the node for action.a() in the nav graph and navigates only when that node exists. The new feedback container and list fragments probably build their actions as NavDirections, such as FeedbackDirections, so they cannot use that helper. A repeated LiveData event then calls navigate() on a controller that has already moved on. I want an overload taking NavDirections rather than forcing those callers into the m_2 form.

A graph lookup is the wrong guard for NavDirections. The target may exist in the graph while the action is not registered where we are now, and that mismatch is what makes navigate() throw. So I check navController.currentDestination?.getAction(action.actionId) and skip when it is null. That check also covers a missing current destination. I believe getAction also searches enclosing graphs, but I should confirm that. A test should show that the first event navigates, and that an identical second event after the navigation is skipped without an exception.